The Firebase messaging service spells out its preference key and broadcast strings as raw literals: the device registration key, the show-alert action and the message extra. The rest of the app is moving these strings to shared definitions. I want this service to use those same definitions, so that the push token and the alert broadcast cannot drift out of sync with their readers through a typo.

Right now onNewToken writes the token under the literal "vn.com.torbero.smartbike.prefs.reg_id" into the default shared preferences. onMessageReceived builds the alert intent with the literal action "vn.com.torbero.smartbike.actions.show_alert" and puts the body under "vn.com.torbero.smartbike.extras.message". MainActivity's receiver is being switched to filter on Constants.ACTION_SHOW_ALERT. If this service keeps its own copy of the string, the two only match by coincidence. I'll point the service at Constants.ACTION_SHOW_ALERT and Constants.EXTRA_MESSAGE, and use PrefUtil.PREF_PUSH_ID for the token, importing Constants and PrefUtil.

The values have to be identical to the old literals. Otherwise an already stored reg_id would be orphaned after an update, and the alert extra might no longer be found by the receiver. I need to check that PREF_PUSH_ID really holds the reg_id string and that EXTRA_MESSAGE matches what the alert handler reads. I'm leaving the direct SharedPreferences edit alone rather than moving to a PrefUtil setter. Both probably use the default preferences file, but I'd want to confirm that first, and this change is about names only. A test should check that a received notification produces a broadcast with the shared action and extra, and that a new token lands under the same key as before.